The watermark code in ImageTools uses misleading and inconsistent names. The public helper that picks a watermark image by system language is called `chooselanguage`, which breaks the camelCase used elsewhere. The resource ids it takes are called `fonts_ch` and `fonts_en`, although they are the `wm_cn` and `wm_en` drawables and have nothing to do with fonts. The private `decodeResource` helper also names its id parameter `fonts_ch`. These names should describe what the values are and follow the usual Java casing, so the code is easier to read. Behaviour must not change.

Today `addWatermark` puts `R.drawable.wm_cn` and `R.drawable.wm_en` into locals named `fonts_ch` and `fonts_en` and passes them to `chooselanguage`. That method reads the configuration locale. If the language string ends with "zh" it decodes the first id, otherwise the second, through `decodeResource`. The private decoder is generic: it opens the raw resource to get its density, sets `inTargetDensity`, and decodes. Yet its parameter is also called `fonts_ch`, which suggests it only handles the Chinese image. The names are most likely left over from something else, and they mislead anyone reading the watermark path.

I will rename the locals and the `chooseLanguage` parameters to `wm_cn` and `wm_en` so they match the drawables. The decoder's parameter becomes plain `id` because it handles any resource. The method itself becomes `chooseLanguage`. The "zh" check, the density handling and the unused incoming `watermark` argument all stay as they are. This is a naming cleanup, not a redesign, and it fits the other renames being done alongside it (`resetAll`, `checkIsAutoStart`, `SaveCutPictureAsync`).

`chooseLanguage` is public, so renaming it breaks every caller outside this class. I still need to search the project for uses of `chooselanguage` and update them. Parameter and local renames are invisible to callers. There is no behaviour to test beyond what exists. A quick check that the project still compiles, and that a Chinese locale still gets the `wm_cn` watermark while others get `wm_en`, is enough to confirm nothing shifted.